The Room adapters for doc_page_extra and its sibling tables null-check their statement and entity through the project's own util.ParamChecks helper. Those parameter checks should go through Kotlin's standard runtime check instead, consistently across all adapters, so this in-house helper is no longer needed.

Right now FileDao_Impl$14.bind casts the object to DocPageExtra. It then calls ParamChecks.checkNotNull on the statement and on the entity, with the names "statement" and "entity", before it binds the id and the other fields. Every adapter in the FileDao_Impl family follows the same pattern: the $5 and $15 updaters for DocPageExtra, the $2 deleter for DocPage, the DocPageExcel adapters and the DocPageCountRec adapters. If I want util.ParamChecks gone, I have to change all of them together, or some file will still import it.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two names passed. It is the standard parameter check, and it keeps the method's shape, so the binding order, the id written as given (including 0) and the rest of bind stay the same. I probably still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining ParamChecks users before I delete the helper. A test should pass a null statement and a null entity to bind and check that it fails with the parameter name. It should also check that a valid entity still binds the id first.